NoticeDialog is harder to read than it needs to be. The inner JavaScript bridge reaches the dialog's own WebView through a public static helper that takes the dialog as an argument, and the transparent background is set with a raw hex literal. I want this cleaned up so the code reads plainly. Behaviour must stay the same, in line with the readability tidy-up going on in the other dialogs.

Right now NoticeDialog exposes a public static getWebView(NoticeDialog) that just returns the webView field. Its only caller in this file is the reload() bridge method, which calls getWebView(NoticeDialog.this) four times: in the outer null check, to post the Runnable, and in the inner check and reload. The inner bridge class is non-static and can already see the outer field, so the helper adds nothing except noise and an odd public static entry point. I'll have the bridge read webView directly and delete the helper. Before I do, I need to search the project for any other callers, because it is public.

I'm keeping both null checks. The first runs on the bridge's background thread and the second runs inside the posted Runnable, and the field could be cleared between the two. Reading the field directly each time keeps that behaviour unchanged. Separately, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value but states the intent, so it needs the android.graphics.Color import. Neither edit changes behaviour, so a test only needs to confirm that the JS reload() call still reloads the page and that the WebView background stays transparent.